The generated serializers call an opaque, parameterless F79() on the composite encoder to decide whether default-valued elements must still be written. This does not match the standard kotlinx.serialization CompositeEncoder API, which decides per element using the descriptor and an index. SavedOptionsSerializer should ask the real API whether placesAfter must be written even when it holds its default, so it works with any encoder.

Right now, SavedOptionsSerializer.serialize writes savedAtMs, options and isCloseFriendsOutdated unconditionally. It writes placesAfter at index 3 only when beginStructure.F79() is true or Preconditions2.isDefault rejects the map. On decode, an absent placesAfter becomes an empty map from MapFactory2. The trouble is F79(): it is an unclear, argument-free method, while CompositeEncoder's real hook is shouldEncodeElementDefault(descriptor, index). An encoder that does not supply F79 would break, and the intent is not readable. I'll switch the condition to shouldEncodeElementDefault(descriptor, 3), since 3 is the index of the element being guarded. I'll also update the class doc and the inline comment so they name the same call.

Some sibling serializers cache a single flag by calling it with index 0 and reuse it for every field. Here only one element is optional, so passing its actual index is more precise and needs no cached flag. The other serializers in this change move off F79 too, and every remaining F79 reference probably still needs a search.

A test should cover three cases. First, a default placesAfter is omitted when the encoder answers false for index 3. Second, it is written when the encoder answers true. Third, an omitted field round-trips to an empty map.